Shared helpers such as AnalyticsTracker, EventBuilder, DensityUtils, DateUtils2, ColorParser, AppContextHolder, ConfigProvider, WeatherInfoRepository and DefaultCityProvider are imported from many different, inconsistent package paths across the app. This file still points at old `lib.*` locations. It should use the consolidated canonical packages so it compiles against the reorganized modules and matches the rest of the codebase.

This file imports its common utilities from `lib.core.common.*`, `lib.app.*` and `lib.core.data.area.city`. Other files import the same class names from their own unrelated prefixes, such as `base.core.config`, `core.config.base` and `app.base.common.stat`. The helpers are being consolidated into single homes. Tracking goes under `app.core.common.statistics`, general utils under `app.core.common.utils`, and DensityUtils under `common.core.base.utils`. ColorParser and AppContextHolder move under `app.core.config`, ConfigProvider under `app.base.common.bundle`, and WeatherInfoRepository under `app.weather.data.repository`. City defaults go to `app.core.data.city.provider`. ScreenshotUtils goes to `app.module.utils`.

I'm only rewriting import statements and leaving the class names alone, so the code that uses them stays untouched. I'm not adding wildcard imports or aliases. Explicit imports that match the sibling files keep the codebase uniform. Other files with stale paths need the same treatment. I should check that nothing left over still references the removed `lib.*` locations, and that the classes keep identical APIs after the move. The real test is that everything compiles and the existing behaviour tests pass unchanged.